The bottom-navigation visibility listener is written against opaque, single-letter types and members: it implements NavController.b, overrides a method named a, takes a destination of type m, reads a field p_3 for the id, and checks nulls through i.e and i.d. Nobody can tell from reading it that it reacts to destination changes or which id it switches on. It should be expressed in terms of the public Navigation and Kotlin runtime APIs, so the code reads clearly and keeps working with the surrounding observers. The hide, show and drawer-lock behaviour per destination must not change.

Today the listener implements NavController.b and overrides a(NavController, m, Bundle). It reads the destination id from a field named p_3 and guards its arguments with i.e and i.d. From the Android and Kotlin conventions these are probably the destination-changed callback, NavDestination, its id, and the Kotlin intrinsics null checks. The names are unclear, though, and any maintainer has to guess. The switch logic is the part worth keeping. For the first group of destinations it sets the bottom bar to 8, which is GONE, and the drawer lock mode to 1. For the search-style screens it sets the bar to 0 and still locks the drawer. Every other id shows the bar and unlocks the drawer with mode 0.

I am moving the class to NavController.OnDestinationChangedListener and onDestinationChanged with a NavDestination parameter. The id comes from getId(), and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I considered leaving the short names and only adding comments. That does nothing for callers, though. NavControllerObserver is also moving to Observer<NavController>, and it now calls listener.onDestinationChanged with getCurrentBackStackEntry().getDestination() and getArguments(), then registers through addOnDestinationChangedListener. The listener has to offer exactly that method and interface, or the replay and registration will not compile. So these two files have to change together.

The branch bodies stay as they are. I keep the numeric literals 8, 0 and 1 with their comments rather than swapping in constants, so the change stays a rename and nothing more. The leftover override comment still names androidx.navigation.NavController.b, and it will be stale afterward. One edge case is the replay path. NavControllerObserver now skips the replay when getCurrentBackStackEntry() is null, where before it checked whether the back stack was empty. I should probably confirm those agree, since a back stack holding only the graph root may still yield an entry whose destination is the graph itself. That id would hit the default branch and show the bar. Adding a listener on every emission is existing behaviour, and it is out of scope here.

A test should drive onDestinationChanged with destinations whose ids are taken from each group, for example splashFragment, searchFragment and an id that is not listed. It should assert the bar visibility and drawer lock mode in each case: 8 and 1, then 0 and 1, then 0 and 0. A null destination should throw from the parameter check.